The battery and reactor screens are full of redundant casts, such as casting slot lookups to Slot and config values to their enum type. The imports that exist only for those casts also have to stay. This noise makes the screens harder to read. The cleanup should leave behaviour exactly the same.

In PlasmaBatteryScreen, the links tab builds a LinksPanel and passes it `(Slot) menu.slots.get(1)`. The `Slot` import is there only for that cast. `menu.slots` is probably already typed as a list of Slot, so the cast does nothing and the element type already matches what LinksPanel expects. I drop the cast and the now-unused import and leave every other argument alone: the battery, its block position, 1500, `this::accent` and the hint translation key.

ReactorScreen has the same slot cast, and it also casts `REACTOR_MELTDOWN_MODE.get()` to `MeltdownMode`. That config value is probably already typed to the enum, so I remove that cast as well, along with its own Slot import. The check is simply that both screens compile without the casts. No runtime test is needed, because the same objects are passed as before.